The layout ids in ResourceIds carry meaningless names like RESOURCE_ID_2, so the locale dialog in DebugMenuFragment and the debug menu activity don't show which layout they inflate. The constants should be named after what they hold, so readers and future edits don't mix them up.

Right now showLocaleDialog inflates ResourceIds.RESOURCE_ID_2. That is a hard-coded integer, and the class comment warns it stays valid only while the built resources keep that value. The name says nothing about which layout this is. The dialog's own behaviour makes it clear it is the locale picker: it finds a ListView by IdResources.LOCALE_LIST. So I'm renaming the constant to LOCALE_DIALOG_LAYOUT and RESOURCE_ID_1 to DEBUG_MENU_LAYOUT, which DebugMenuActivity passes to its BaseActivity super constructor. The numeric values stay exactly as they are, so runtime behaviour doesn't change. This is a pure rename.

Every reference has to move with it, including the DebugMenuActivity doc comment. In the other ResourceIds class I'm also giving the dimension used by AutoSizeTextHelper a name, unmeasuredBound. I'm leaving RESOURCE_ID_3 alone because I can't confirm its purpose. There's little to test beyond compilation. A smoke test that opens the locale dialog and finds the list would confirm the id still points to the right layout.